In the book view, tapping a book's category does not lead anywhere useful. Store search only matches title, author or publisher. Tapping the category should search the store for that category and show the matching books, the way tapping the author already does.

Today the book view's author link, the `primaryField`, searches the store for the author. The J14 test clicks it on book "4", checks that the activity finishes and that the store grid shows `search_Amina Haddad` with 3 books. The store search (J7) is described as matching title, author or publisher. Category is not among them, so even if the `tertiaryField` fired a search, a category name like "Novels" would probably not match its books. Two things are needed. The search must also match on category. The tertiary field needs a click handler that searches for its text, built like the author one rather than as a separate category-browse path.

I'll update the J7 comment to name category. I'll switch J14 to click `tertiaryField` on book "4". It should assert the activity finishes, the grid's `catId` becomes `search_Novels`, and 5 books come back. I should check that the existing "amina" search still returns 3, so adding category matching doesn't widen it. Whether the author click keeps coverage elsewhere needs a look.